The photo item click listener still uses the fragment's old, opaque members. It reads `binding`, the `navController` field with `c()`, the binding holder's `itemView`, and an unclear `bb.i_2.i` helper for the missing-binding error. Other screens have already moved to the androidx Navigation and Kotlin runtime names. This listener should follow them, so it compiles against the renamed fragment members and behaves the same as before.

Today the listener has two paths. When the panel is not shown, it reads `frag.binding`. If that is null it calls `bb.i_2.i("viewBinding")` and throws. Otherwise it takes the holder's `itemView` as a `PhotoItemDetailView` and calls `animatePanel(false)` if that view is visible. The other path reads the `m1.y navController` field and calls `c()` on it when it is non-null. The fragment side is being renamed: the binding field becomes `viewBinding`, navigation goes through `getNavController()` returning a `NavController`, and `DelegateHolder` exposes `value`. The neighbouring callbacks already use `navigateUp()` where `c()` was called before, so I map it the same way here, and I use `Intrinsics.throwUninitializedPropertyAccessException` for the null-binding error.

I keep the control flow exactly as it is: a null binding still ends in an exception, and a null nav controller is still skipped. The class comment still mentions `c()`. I should update that and check that `DelegateHolder.value` really holds the detail view. A test should pin down three things: an invisible view does not trigger the animation, a null binding throws, and kind 0 calls `navigateUp` only when the controller is present.